The ad SSO login click handler builds its after-consent callbacks from classes with dollar-sign names tied to fragment method names. These are hard to read, search for or keep correct when the fragment changes. Both callbacks, one for the SSO login path and one for the history-account path, should be clearly named types that belong to the login fragment. Behaviour must stay the same: login still starts only after the user agrees to the rules.

Today AdSsoLoginClickListener has two paths. In the SSO path, once it has a bean and a non-null BaseAccountSdkActivity, it calls fragment.getRuleViewModel().checkPolicyDialog with a new AdSsoLoginFragment$startSsoLogin$1 built from the fragment, activity and bean. In the history path, when historyBean and the activity are non-null, it does the same with AdSsoLoginFragment$startHistoryLogin$1. These callback classes carry names taken from the fragment methods startSsoLogin and startHistoryLogin. They are imported as top-level classes, their names depend on method names, and nobody can tell what they do without opening them.

I'll give the fragment two plain nested types, AdSsoLoginFragment.SsoLoginAction and AdSsoLoginFragment.HistoryLoginAction, that take the same three arguments, and point the imports and both constructor calls at them. I'm keeping them nested in AdSsoLoginFragment rather than pulling them into standalone classes. They act on the fragment's own state, so they belong there, and the call sites stay easy to read. The null guards on activity and historyBean stay as they are. With a null activity, no dialog is raised and no callback is built. The fragment file has to declare the two types and move the existing callback bodies into them. I also need to search the whole project for any other reference to the old dollar names, since a single stale one will break the build.

Tests should check that, for each path, checkPolicyDialog receives the matching action with the right fragment, activity and bean or history bean, and that login runs only after agreement. They should also check that a null activity means no dialog and no login.